ChannelList exposes a helper called "newRequest" that builds the single-item RecordList describing the format of the cached record store. The name suggests a network request, which misleads anyone reading the cache-loading code. Rename it so its purpose as the cache schema is clear.

Right now ChannelList.createRequest builds a RecordList of size 1 holding formats[0] with formatCodes[0], and the static accessor newRequest hands it out. The only callers I know of are in ResourceLoadThread. Both of them store the result in a local named "schema" and pass it to TaskRegistry.create together with the cache key when opening the record store. So the object is a layout description for the cache and not a request at all. This sits near requestPage, which really does deal with requests, so the name is easy to misread.

I'm going with a rename only. The private createRequest becomes createCacheSchema and the static newRequest becomes newCacheSchema, and the local variable is renamed to match. The behaviour stays exactly the same. Both call sites in ResourceLoadThread must switch to the new static name. I should also search the project for any other uses of newRequest before I remove it. There is no logic to test, so a successful compile plus the existing cache open and create paths working unchanged is enough.